In several adapters and activities, local variables carry vague or misleading names like get_data, second, sdftobe, SPass1 and selectedT. In the ticket open type adapter, the bound item is called get_data, which reads like a method call. I want these renamed after what they hold, so the binding code is easier to read and review. Behaviour must not change.

In onBindViewHolder of TicketOpenTypeAdapter, the item fetched from list_data at the given position is stored in a local named get_data. That local feeds the alias and name text, the background and logo fallbacks, and the click listener that calls OnSelectTicketType. The name describes the fetch, not the value, and it clashes with Java naming style. Calling it ticketType matches its type and role. I am renaming rather than inlining list_data.get(position) at each use. A single local keeps one lookup, and the anonymous OnClickListener has to capture a variable anyway, which works because the local is effectively final. The existing comments about the zero-id fallbacks and the per-bind listener still apply without edits.

The same problem exists elsewhere, so the sweep also covers the Workplace adapter, the attachment date and upload-percent code, the certificate date formats, and the broadcast calendar locals. Each is a pure rename within its own scope, with no logic touched. No new test is needed beyond the project still compiling. Existing binding behaviour, such as the fallback drawables and the listener receiving the bound item, probably deserves a quick manual check.